The generated message classes, SessionEventBase among them, still declare their lazily built parser with the old generic Parser type and build it through DefaultParser. Every message should use the project's current message-parser type and parser adapter instead, so that parser handling is consistent across all messages.

Right now SessionEventBase keeps a static volatile PARSER typed as Parser. Its GET_PARSER branch lazily builds one with double-checked locking on the class: it reads the field, and if the field is null it synchronizes, reads again, and constructs a DefaultParser around DEFAULT_INSTANCE. The need is to move every message class onto MessageParser and ProtoParserAdapter. LensMessage, TypedValue2, ShapeSearchQuery, ExtensionInfo, StoreMessage, StorageStats2, CameraKitEvent2 and CameraKitConnectedLensesEvent all change the same way, so this file should follow to stay consistent.

I only swap the declared types and the constructor call. The lazy-init shape, the volatile field, the class lock and the DEFAULT_INSTANCE argument stay as they are, so thread-safety behaves the same. I could widen the field type and keep DefaultParser, but that would leave this message out of step with the others. I still need to check that ProtoParserAdapter is assignable to MessageParser and takes the default instance. A test should confirm that GET_PARSER returns the same non-null adapter on repeated calls and that it round-trips a SessionEventBase.